The memory clean screen's layout now gives its dismiss button a descriptive id, matching the other screens. The activity still refers to the old binding field, so it no longer builds. The close button and the delayed exit unlock after cleaning must keep working as before.

Today `MemoryCleanActivity` wires `onCloseClick` to `binding.close`. When `viewModel.cleaning` turns false, it calls `showInstlAd()`. If `instlAd` is not null, it posts a runnable on that same view that sets `canExit` after 1000 ms. Otherwise it sets `canExit` at once. The layout's button id is being renamed, so data binding generates a new field name and `binding.close` no longer exists. Other activities are getting the same treatment, with short names like `a`, `b` and `c` replaced by descriptive ones.

The fix is simply to point both uses at the renamed button. I keep posting the delayed unlock on the button itself rather than switching to a separate `Handler`, so the timing behaviour stays exactly as it is. I still need to check the layout XML for the new id and search for any other reference to the old `close` field.

A test should pin down three things:
- Tapping the button still triggers `onCloseClick`.
- With an interstitial held, `canExit` becomes true only after the 1000 ms delay.
- With no interstitial, `canExit` becomes true immediately.